The list activities pass the tapped item to its detail screen through an explicit (Parcelable) cast, which drags in an otherwise useless import. This is part of a cleanup of redundant casts across the app. The code should read cleanly and behave exactly as before.

In ListaSetorActivity the row click listener builds an Intent for SetorActivity. It puts list.get(getAdapterPosition()) under the R.string.model key, cast to Parcelable, and the comment says the cast requires Setor to be Parcelable. If the element type of list is already Parcelable, probably because Setor implements it, then the putExtra(String, Parcelable) overload is chosen without the cast. The cast is just noise, and so is the android.os.Parcelable import that only it uses.

I drop the cast and the import, and I trim the comment so it keeps only the point about reading the position at click time. I keep getAdapterPosition so the row that gets sent is the same one as before. I am not adding a Serializable fallback or any other change. The same cleanup applies in the sibling list activities, along with the other redundant casts there. Nothing needs a new test. The project should still compile, and tapping a row should still open SetorActivity with that row's Setor.